The first aid knowledge screen is incomplete. Its body wires up a menu loader, a search box with suggestions, touch and tab listeners, and group and entry clicks, but the classes that do this work are missing. The screen also clears its header with a call that probably does not fit the base class. Users should see the first aid kinds with their entries, and tapping an entry or searching a word should open the matching first aid list. The keyboard should go away when the user touches the screen, the list or the tab. It should behave like the other lookup screens.

This activity extends BaseTabActivity. In onCreate it runs ActivityResultHandler.init and loadData, then clears its header with setHeaderTitle(""), and then finds the update bar and the bottom layout. The rest of the file probably creates and attaches a set of nested helpers: a load task, touch listeners, search listeners, group and child click listeners, and a tab change listener. None of them are defined, so the screen does not build. setHeaderTitle is probably not a member of the base class either, so I plan to call the standard setTitle("") in its place. The existing keyboard-hiding method near the bottom, which calls hideSoftInputFromWindow, stays as it is.

The sibling screens change at the same time. FirstAidList, DiseaseIndex and DoctorSearchActivity all get nested static classes built on the shared helpers LoadTask.Rows and KeyboardHider, and DoctorSearchActivity also on SuggestionShower. I will follow that pattern here and not write separate AsyncTasks or anonymous listeners. Each helper is static and takes the activity explicitly, which matches those screens.

The load task is simpler than the tree loaders in DiseaseIndex and DoctorSearchActivity. Those fetch groups first and then load a group's children the first time it is opened. Here one request for "first_aid_menu" is enough, because each kind arrives with its entries under a "children" key. So I will not override query. In loaded, the kinds go into groupList and their children into childList. If a kind's "children" value is not an ArrayList, I add an empty list for it so the indexes still line up with groupList. Because nothing loads lazily, the group click listener can just return false and let the list expand as normal. A null result means a network failure: I show net_error and leave the current lists alone. The adapter is created on the first successful load. It is a SimpleExpandableListAdapter that shows "name" in the stock Android item layouts, set on symptoms_list. Later loads only call notifyDataSetChanged.

Navigation goes through one helper, openList. It starts FirstAidList with "type", "keyword" and "groupname" extras, and groupname is set to the same value as type. Tapping an entry passes the child's "name" as the type and no keyword. Picking a suggestion, or tapping the search icon, passes type "search" with the word. The icon trims the typed text and does nothing when it is empty. FirstAidList reads searchType and keyword when it builds its query, but I still need to check how its onCreate maps these extras.

Some constructors take arguments they do not use: the list view in the list touch listener, the search icon in the item click listener, and the adapter in the icon listener. I keep these parameters only so the calls already in the activity compile. Both touch listeners simply extend KeyboardHider. The tab listener calls KeyboardHider.hide, because the screen has only one tab and hiding the keyboard is all that is needed. The new code uses AdapterView, HashMap and the helper classes, so it needs those imports. It also uses Toast, ArrayList, ExpandableListView, SimpleExpandableListAdapter, ImageView, ArrayAdapter, AutoCompleteTextView and TabHost, and I need to confirm those imports already exist.

A test should cover the loaded behaviour. A null result shows the toast and leaves the lists unchanged. A kind without a children list gets an empty one. A second load reuses the adapter. It should also check that tapping an entry starts FirstAidList with that entry's name as type and as groupname, that a blank search starts nothing, and that a chosen suggestion opens a "search" list with the suggestion as keyword.